The file provider reaches into the web service singleton only to ask whether a catalogue file must really be downloaded or only checked on the server. This ties shared file-download code to one service implementation. The download-versus-check decision should be asked of a small download policy that any app can set, and when no policy is set, files should still be really downloaded.

Right now the download path in FileProviderImpl computes isDebugRequest from OsmoseWebService.get?.needsRealDownload(), and falls back to true when no instance exists. The only thing the file provider needs is that one boolean, yet it imports the whole web service type for it. I'll move that question onto a tiny holder in app.download, DownloadPolicies, with a nullable current Policy that exposes needsRealDownload(). The call site keeps the same shape: a safe call with an elvis fallback to true. So behaviour with no policy set is unchanged: files are really downloaded.

I could keep reading the web service and only wrap it, but that leaves the coupling in place. Whoever used to answer needsRealDownload on the service now has to register itself as DownloadPolicies.current, and I still need to find where that happens. A test should check that with current null a real download happens, and that a policy returning false switches to the check-only request.